The saved-jobs screen opens a separate database cursor for each enabled category (acc, ban, it, man, mar, log, tou, gar) and does not reliably close it. When a query returns no rows, or a row read throws, the cursor can stay open. Each return to the screen then leaves more open cursors behind. Over time this probably leads to leaked-cursor warnings and wasted database resources. Every cursor opened while loading saved jobs should be closed on all paths. The list contents, their order and the empty-label behaviour should stay exactly as they are. The other screens that read jobs the same way need the same fix.

loadDataFromDB in SavedJobsActivity runs up to eight near-identical blocks. Each block is gated on one SplashActivity flag being exactly 1 and calls one reader on db: readAllData2, 3, 4, 6, 5, 7, 8 and 9, in that order. Each block opens a Cursor inside a plain try, skips the loop when getCount() is zero, and otherwise maps each row into jobList. The cursor is a local inside the try, so the catch cannot reach it. Nothing guarantees it gets closed. The old comment in GovernmentFragment says cursors there were only closed when they returned rows, and this activity probably follows the same pattern. So an empty result or an exception mid-loop leaves a live cursor. The screen reloads on each visit, so these add up.

The cause is ownership, not logic. The cursor's lifetime should match the block that reads it. I could add a finally that checks for null and calls close, but that means declaring the cursor outside the try eight times over in this file alone, and more in the others. Cursor is Closeable, so I use try-with-resources and declare the cursor in the try header. That closes it on normal exit, on the empty-count path, and when an exception reaches the existing catch. It also keeps each block's shape almost unchanged, which matters in a file with so much repetition. I leave the catch clauses and the row mapping as they are. Any explicit close() left inside a block is redundant and should go so that a block has only one close. A leftover call would probably be harmless, because closing a closed cursor does nothing, but one close per block is clearer.

A few edge cases need checking. If a reader returns null, try-with-resources skips close, so the behaviour is the same as before: the getCount call still throws and is logged. An exception now closes the cursor before the catch body runs. The catch only logs, so nothing depends on the cursor being open there. The rows added to jobList before a failure remain, so partial results behave as before. The flags still have to equal 1 exactly, and the block order, and so the list order, is unchanged.

The same reader pattern appears in JobsByCategoryActivity, JobViewActivity's readAllData37 lookup, AccountActivity1.readData, and the many district branches and search path in GovernmentFragment. Each gets the same conversion. The comment in GovernmentFragment that describes when cursors close has to be updated so it no longer says closing depends on rows being returned. Other readers elsewhere in the project probably still need a look.

A test should enable several flags against a database containing one empty category and one populated category. It should check that jobList holds the same rows in the same block order as before, and that every cursor the helper hands out is closed afterwards, including the empty one. A second case should make a row read throw and check that the cursor is still closed and the rows added earlier remain.